Text printed with an embedded Unicode TrueType font comes out wrong. A character that appears more than once loses its glyph after the first time. Characters outside the Basic Multilingual Plane produce an extra stray glyph. Glyphs found in the font's (3,10) cmap can be replaced by a lookup in another table. All of this corrupts the PDF text and glyph subset, so each character should map once, correctly.

The glyph lookup first reads the (3,10) table into retVal. It then always picks the Mac1-0 or Win3-1 table and looks up again, so a hit for a supplementary code can be overwritten, probably by null. I want the second table consulted only when retVal is still null, so I set cm to null when retVal is not null. The code that follows probably skips the lookup when cm is null, but that still needs a check. In the mapping loop the unicodeCache test is inverted: an entry is stored only if the key already exists, so the cache never fills. The difference character is also read with idx, the output position, when it should be read with ch. And mappedData is written only inside that branch, so a repeated glyph leaves its slot empty. I flip the test, index by ch, and write mappedData for every character.

When a surrogate pair is combined with Character.toCodePoint, the loop does not skip the low surrogate, which is then processed again as a character of its own. Incrementing i fixes that. A test should cover three things: a string that repeats a character, a supplementary code point giving exactly one glyph, and a font that has a (3,10) cmap.